The entity field that holds a unit's learned skill ids is named as if it held status effects, and the slot for the skill the hero used most recently carries a name about a pending state. Its add, set and remove methods follow the same status naming. Every caller in the game screen reads as though it were handling status effects, even though the values are passed to the Skill lookup. This misleads anyone working on the skill menu, the upgrade panel or the AI skill choice. The naming should say what the data really is, and behaviour should stay exactly as it is now.

Right now Entity declares a byte array called statusEffects and a byte called pendingState. Nothing in the game screen treats those bytes as status effects. The upgrade panel loops over statusEffects and calls Skill.loadSkill and Skill.getSkill on every nonzero entry. showRoleSkills copies the array and moves the entry equal to pendingState to the top of the list. The AI probe and the AI attack loop walk the array up to the first zero, look up each Skill, and check its kind and spCost. performAction is called with an entry picked from it. When a skill is used, pendingState is set to that skillId. The script handlers clear the array by id, or call addStatus and removeStatus with an effect index. The names are wrong, and that is the whole problem.

The fix is a plain rename. The array becomes skills, pendingState becomes lastSkill, and the methods become addSkill, setSkill and removeSkill. I thought about adding accessors or a dedicated skill-list type, but the array is used directly in many places, and Sprite serialises it byte by byte. The smallest honest change is to rename the field and the methods and leave the logic alone. I keep the existing order and conditions: the zero-terminated loops, the first-empty-slot fill in addSkill, and the shift-left in removeSkill. Local variable names inside handlers, such as `se`, `status` and `effectIndex`, can wait, although the membership check that compares against `status` now reads a little oddly. Skill.loadSkillsFor keeps its local name for now, and only the field it reads changes.

Because this is a field rename, every reference must change at the same time or the build breaks. Entity holds the declaration and the three mutators. UnitRecord fills three slots from fields 16 to 18. Sprite allocates eight slots, fills them from params, and reads and writes them in save and load. Skill.loadSkillsFor needs updating too. In this class I have to cover the upgrade panel setup and the level-up path that calls setSkill, showRoleSkills, the place that records the last used skill, the AI probe and attack selection, the membership check, the clear-by-id handler, and the add/remove script operation. Other files probably reference the old names as well. I will let the compiler find them rather than trust a text search, since `pendingState` and `statusEffects` might also appear in unrelated comments.

Nothing about the data layout changes, so saved games stay compatible. Sprite still writes and reads exactly eight bytes in the same order. The known edge cases stay as they are. addSkill silently drops an id when all slots are full. removeSkill removes only the first match and keeps the zeros at the end, which the zero-terminated loops depend on. The Sprite constructor still overflows if it gets more than 12 params.

One comment in the AI attack path names the array, so I update it to match. The comment in showRoleSkills about moving the "pending skill" to the top still makes sense next to lastSkill, so it can stay.

Tests should pin down behaviour rather than names. addSkill should fill the first zero slot. removeSkill should shift later entries left and zero the last slot. A Sprite save followed by a load should round-trip all eight bytes. showRoleSkills should put the last used skill first while keeping the order of the others. I would also run through the upgrade panel once to confirm that setSkill still replaces the selected slot with the next skill id.